The map fragments use a geo point type with unclear names: org.mapsforge.a.a.a_2, j() to get a LatLng, and toLatLng() on journal entries. These names hide what the code does. Callers should use a clearly named point type and conversion, so the map-centering code reads plainly and is consistent across fragments.

In the journal map fragment, when there is no saved camera position, the code takes the bounding box from the suggestion database. It gets its centre as an org.mapsforge.a.a.a_2 and, if the centre is not null, animates the camera to point.j() at bbox.minZoom. When markers are built, each journal entry's position comes from toLatLng(). The point type is being given a readable name, org.mapsforge.geo.GeoPoint, and the LatLng conversion becomes asLatLng(). That means this fragment has to follow: the local variable type changes, j() becomes asLatLng(), and the journal entry call becomes asLatLng() as well.

The control flow stays the same, including the null checks on bbox and the centre and the minZoom argument. Only the names change. The same edit is needed in GoogleTripMapFragment, GpsMapFragment, SafetyPoiMapFragment, WeatherProvider and the other users, or the build fails. There is no new behaviour to test, so compiling is the main check. A quick run should confirm that the camera still centres on the bounding box and that the journal markers land where they did before.